The reports tax-month screen holds its personal-use and order tax pages as untyped paged data. As a result, nothing tells the compiler which kind of record each list carries, and a page of one kind could be handed to the other. The report actions and state should carry pages typed to personal-use taxes and to cash-or-check order taxes respectively, so mix-ups are caught at compile time.

Today `SelectTaxMonth`, `LoadMorePersonalTaxes` and `LoadMoreOrderedTaxes` in `ReportsActions` all take a bare `PagedData`, and `SelectedTaxMonthState` stores `personalUseTaxes` and `ordersTaxes` the same way. When a load-more action arrives, the state puts the new page's records in front of the existing ones. Because the type is bare, the state cannot know which kind of record it holds. `PagedData` is apparently becoming generic in the other files, so I parameterize each field and constructor argument: `PagedData<PersonalUseTaxes>` for the personal-use page and `PagedData<CashOrCheckTaxes>` for the orders page. This also means importing both model types into this file and into the state file. Making these two separate types is the point. A personal-use page can then no longer be passed where an orders page is expected.

The state's merge changes as well. It no longer calls the instance `withRecords(records = ...)`. Instead it calls `PagedData.withRecords(page, ArrayList(new + old))`, which probably means the generic helper takes a concrete `ArrayList`. Whoever dispatches these actions, such as API callers, will need a look to make sure they pass typed pages. A test should check two things. First, that the load-more records end up ahead of the existing records. Second, that the other list is left untouched.